If the news section is opened and the user switches to another section (for example prathna) within about ten seconds, the app can crash when the news section's delayed first load fires. Leaving news early should be harmless, and the newly chosen section should stay on screen.

Right now newsFragment posts a Runnable on a Handler. About ten seconds later it builds the newsCursorAdapter from getActivity().getApplicationContext(), sets it on lstNews, and calls getActivity().getSupportLoaderManager(). The existing comment already warns that the Runnable runs even after the fragment has gone. In that case getActivity() can return null, the call throws, and the app goes down. Adding a guard at the top of run() that returns when !isAdded() is the smallest fix. Removing the callbacks in onDestroyView or onDetach would also work, but it means keeping the Handler and Runnable as fields. It would also leave any other path that posts this Runnable unguarded.

One edge case remains: adapter stays null if the fragment leaves early. Loader callbacks before the Runnable runs could still hit that null adapter, so I need to check them. The test should start MainActivity and wait a couple of seconds. It then navigates to nav_prathna through the drawer, waits past the ten-second delay, and asserts that prathnaFragment is still the current section.